Many of the UI lambdas (the device list content, the screen forwarders, the state setters, the bonded-device loader and others) return an opaque singleton, l3.m_2.a, as their "nothing" result instead of Kotlin's standard Unit. Code that calls these lambdas expects kotlin.Unit, and the opaque value is hard to read and easy to confuse with a real result. One callback path in the device list also holds its error in an equally unclear type. All of these should use the standard Kotlin types consistently, so the lambdas interoperate cleanly and read plainly.

In DeviceListContent.l, every branch except the ones that return real data caches l3.m_2.a in a local called unit and returns it. This covers the lazy-list builder, the float-value job cancellation, the three placeChildren kinds and the two handleError kinds. The same value is returned in SelectDeviceContent, SensorPanel, ContentWrapper, StatusItemContent, StateSetter, BondedDevicesLoader and others, though only some of them cache it in a local. BondedDevicesLoader even passes the value into o() as the resume argument. The name l3.m_2 is unclear, but it is used everywhere a Kotlin function would return Unit. I will replace it with kotlin.Unit.INSTANCE and drop the cached local, because the constant is cheap to read directly. Separately, the callback branch stores the result of m2.b_2.S in an l3.l_2 and forwards it to m2.b_2.x1 when it is non-null. That type is probably Kotlin's NoWhenBranchMatchedException, so I will declare the local with that name. I still need to check that S's declared return type and x1's parameter agree with it, or the code will not compile.

Partial replacement is risky. Any caller that compares a lambda's result by identity against l3.m_2.a would silently stop matching once some lambdas return Unit.INSTANCE and others do not. So every return site has to switch at once, including the files not yet touched, and any remaining references to l3.m_2.a need a search. StateSetter kind 3 still returns its List, and DeviceListContent's data-returning kinds such as 5 keep their own results. Only the unit-returning branches change.

A test should call each kind of DeviceListContent.l, StateSetter.d and the g/f overrides, and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also check that a non-null result from S still reaches x1 with the same coroutine context, and that a null result does not.